Back-press handling in the startup screens runs on a homegrown callback base class instead of the standard AndroidX back-press API. Because of that, the handlers don't plug cleanly into the platform dispatcher, and one of them has to fiddle with internal state by hand to disable itself. We want these callbacks on the standard androidx.activity mechanism so back navigation behaves consistently and is easier to maintain.

Today ActivityBackCallback and NoOpBackCallback extend a local BackPressedCallback and override handleBackPressed. In mode 0, ActivityBackCallback calls handleBack on the RemoveActivity. It then writes the enabled field directly. Because that bypasses the base class, it has to fetch enabledChangedCallback, cast it to a kotlin Function0 and invoke it by hand before calling onBackPressed. That manual step is fragile: if the listener is typed differently, the dispatcher's view of the callback drifts. I'll switch both classes to androidx.activity.OnBackPressedCallback and override handleOnBackPressed. For disabling I'll use setEnabled(false), which notifies listeners itself, so the manual invoke and the Function0 and BackCallback imports go away.

Ordering matters. The callback has to be disabled before removeActivity.onBackPressed(), or that press would come straight back here and loop. Mode 1 still hands the callback to DramaState, which probably calls methods from the old base class, so it needs checking. Constructors passing the enabled flag must match the AndroidX constructor, and registration sites probably have to move to getOnBackPressedDispatcher(). A test should pin down that in mode 0 one back press runs handleBack once, leaves the callback disabled, and reaches the activity's default back handling without re-entering.